When a screen subscribes to an event through RxManager.on and later disposes that subscription on destroy, the subscription stays in the manager's shared disposable set. As screens open and close, the set keeps growing with dead entries. A disposed subscriber should leave the set.

Right now `on` builds a filtered subscription on `bus`, passes it to `add`, and returns it. The caller disposes what it got back when its page is destroyed, but nothing takes it out of `disposables`. `CompositeDisposable` holds a disposed entry until it is cleared or deleted, so every closed screen leaves one behind. I want the subscription to remove itself. A `doOnDispose` hook on the chain that calls `disposables.delete` does this. The catch is that the lambda needs the very Disposable that `subscribe` returns, and that doesn't exist until the chain is built. A one-element array gives me a holder the lambda can capture, filled in after `subscribe`. If `disposables` itself gets cleared or disposed, the hook may run again, and delete on a missing entry should just do nothing.

For the test, the login test already reaches into `disposables` by reflection to clear it. I'll split out a helper that returns the set. Then I'll drive the activity through a controller to destroy and check that the set is empty afterwards. That pins down that a closed screen takes its subscriber out.